On the web page screen, tapping the back arrow icon in the top-left corner does nothing. Only taps on the area around it go back. This makes the back button feel broken. The screen also still talks to the app's controllers through older entry points that the rest of the app is moving away from. It should use the same data controller as other screens, while keeping its close, activity-result and teardown behaviour.

Right now the shared click listener in WebActivity handles three ids: btn_network_error, view_top_left and view_top_right. The top-left icon, iv_top_left, probably has this same listener set on it. A tap on the icon reaches onClick, matches no branch and is dropped. The simplest fix is to let iv_top_left share the view_top_left branch so both call backAction(). I need to check that the two views can't both fire on a single tap, or backAction() could run twice and close two pages.

The other calls still go through older controllers. When the page is closed by JS, the handler opens "app://close/web/game/local" through getAppController().getRouter().openUrl. onActivityResult forwards to getActivityController(), and onDestroy calls getActivityController().clearCallbacks(). Other files are renaming their controller accessors, so I'll send all three through getDataController(): onPageFinished gets the same close URL, onActivityResult keeps its arguments, and onDestroyView does the teardown. A per-page presenter is another option, but that would mean a wider rework of this activity. I still need to check that onDestroyView releases what clearCallbacks did, and search for any other callers of getActivityController.

A test should check four things. A tap on the icon triggers backAction. The close-for-JS message passes the unchanged URL. Results are forwarded before super.onActivityResult. onDestroy still stops the shake listener afterwards.